The response adapters in the share adapter package still import apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and apollo.json.error.MissingFieldErrors. They should be built against the Apollo Kotlin API package, com.apollographql.apollo.api, so they keep working when that old apollo package goes away.

The MyReward adapter reads "historyList" into a nullable local. If the field is missing, it calls MissingFieldErrors.missingField(reader, "historyList") instead of falling back to an empty value. The adapter types itself as ResponseAdapter and writes through JsonWriter2, both from the old apollo package. It already uses JsonReader, CustomScalarAdapters and obj from com.apollographql.apollo.api. So the old dependency is down to three imports.

I want to change as little as possible. I alias com.apollographql.apollo.api.Adapter as ResponseAdapter and the api JsonWriter as JsonWriter2, so the class header and the toJson signature stay as they are. I pull in the package with a wildcard import so that missingField can be called bare, without the MissingFieldErrors wrapper. Renaming the types everywhere would be noisier, so I don't. Sibling adapters such as SearchSpecificShopQuery and ParkingManualCheckoutV3Mutation get the same treatment. Two comments elsewhere still name MissingFieldErrors.missingField and may need a look. A test should check that a response missing "historyList" still fails through missingField, and that a present list still parses.